The boost code still pays diamonds through the old network-message currency enum and the old currency helper. The rest of the game logic is moving to the shared messages resource type and the reward-granting spend path. Boost spending should use the same path, so currency handling stays consistent and the old types can be retired.

In BuildingBoosts, the boost purchase computes boostCost from getBoostCost(unit, player, false). It then calls ResourceUtils.spendCurrency with EventType.DIAMONDS, passing "boost" and the unit position name as log tags. After that it sets the boost end time through setSpeed. Sibling classes such as ResourceCosts and BuilderUtils are switching to RewardGranter.spendCurrency with ResourceType.DIAMONDS. This file needs the same switch, or it keeps depending on the network-messages EventType that is being phased out.

The fix swaps the import and the single call site. The arguments stay the same: player, the diamond type, the cost, and the two tags. I still need to check that RewardGranter has a spendCurrency overload for varargs or loose string tags. ResourceCosts and BuilderUtils pass a String array, but here the tags are passed separately. Spending still happens before the new speed is set, so a failed spend throws before any boost is applied. A test should confirm that boosting deducts exactly boostCost diamonds and logs the same tags, and that having too few diamonds leaves the unit's speed unchanged.